The date range in the applet is built from bare numeric month indexes (0 and 1), so readers need a comment to remember that months are zero-based. We want the January 4, 2001 to February 12, 2003 bounds to read clearly on their own, with the same dates and behavior as now.

Right now beginDate is built as new GregorianCalendar(2001,0,4) and endDate as new GregorianCalendar(2003,1,12), and a comment explains that 0 means January and 1 means February. The code is correct, but the meaning lives in the comment rather than the arguments, and a future edit could easily write 2 thinking it means February. Using Calendar.JANUARY and Calendar.FEBRUARY makes the intent plain. These constants equal 0 and 1, so the resulting timestamps do not change, and the comment can go. That means importing java.util.Calendar alongside GregorianCalendar.

I'm not switching to java.time or changing how beginLong and endLong are computed. The later comment about both bounds falling at local midnight still holds, because no hour fields get set. A test only needs to confirm that beginLong and endLong keep their current values, which are local midnight on 2001-01-04 and 2003-02-12.